When a push notification's big picture download fails on its first attempt, for example because the server returns 503, the retries never actually reach the server again, so the picture never appears. A later retry that would succeed should fetch the image and show it in the notification.

Today downloadWithRetry opens a single HttpURLConnection before the do loop and calls connect() on that same object on every attempt. When an attempt fails, the connection is probably disconnected in the cleanup path. An HttpURLConnection cannot be reused after a disconnect, so every retry works on a dead connection and the loop just burns its sleeps. My fix is to declare the connection as null outside the loop and open a fresh one from the URL at the top of each attempt. I also add a comment saying why. Resetting fields on the old object isn't an option, because the class doesn't support reconnecting.

I still need to check that the cleanup handles a null connection, since openConnection itself could throw before any assignment. The test should run a local server that answers 503 first and 200 with a real PNG second. It should assert exactly two requests and that the notification carries EXTRA_PICTURE.